The icon identifier type that the image editor uses to request tinted drawables has an ambiguous name. The same name is also used for an unrelated renderer-like type elsewhere, for example the fallback renderer in the watch page handler. Its arrow constants are also named inconsistently. The icon enumeration should have a distinct, unambiguous name, and the arrow constants should follow a consistent scheme. Callers should keep rendering exactly the same icons and colours.

Today `getTintedDrawable(Icon icon, int i)` in `MediaGenImageEditorPeer` resolves the colour attribute through `CommonUtils3.getOptionalColor` and falls back to 0 when the attribute cannot be resolved. Per its comment, it returns null when the provider has no drawable for the icon. The navigation update only touches the images when `featureFlags.isIconRefreshEnabled()` is set. The secondary button gets `BACK_ARROW`, tinted `ytStaticBrandRed` when `hasCurrentGroup` and `ytOverlayIcon` otherwise. The primary button gets `FORWARD_ARROW`, tinted red when `hasNext`. The problem is the name `Icon` itself. In `WatchPageEventHandler`, the value from `MusicRendererUtils.findFallbackRenderer` is typed as `Icon`, but it is really a channel-config-style object. So one name covers two unrelated concepts, and readers can't tell which one a signature means.

Adding aliases to the existing type would keep the ambiguity. Instead I'll give the icon enumeration its own name and rename the arrow constants to a noun-first form. Then I'll retype the other user of the old name to its real type, `ChannelConfig`. Every caller and the drawable provider's lookup probably need the same update, and that still needs a look. Behaviour must not change. A test should pin down the tint attribute for each enabled and disabled state, the fallback colour of 0, and the null return when no drawable exists.